On the Huawei build's VIP screen, the agreement line's two links point at the wrong documents. Tapping "会员服务协议" opens the auto-renewal description, and tapping "自动续费说明" opens the service agreement under the agreement's title. Each link should open its own document under its own title, so users see the terms they tapped.

In VipActivity, the agreement line is built from two ClickableSpans, and each calls WebPageLauncher.open with a title and a URL. The first span opens under the title "会员服务协议" but passes getString(R.string.ds__auto_desc_url), which is the renewal document. The second span hardcodes the "会员服务协议" title and the agreement URL. The URLs have been swapped between the spans, and the second span's title was copied along with its URL. The fix is to give the first span the agreement URL and the second span the renewal string resource. The second span should also take its title from textDesc2 rather than a literal, so the page title always matches the text the user tapped, which is presumably "自动续费说明".

A Robolectric test should cover this. It sets the app type to "chn-huawei" and launches the activity. It then finds each ClickableSpan in tv_huawei_desc by locating its phrase, and clicks it. For each click it checks that the started intent's title_key and url_key match that phrase's own title and document.